Several composables read the inspection-mode flag through an opaque reference, `androidx.compose.ui.platform.r2.a_4`. One of them is the fiat withdrawal result content, whose legacy-colour fallback appears twice. It is hard to tell what that reference means or confirm that it really is the inspection-mode local. The missing-theme check should read clearly as "throw unless in inspection mode" and go through the public Compose accessor. It should behave exactly as before in every screen that uses the pattern.

In `WithdrawalResultContent` I read `LegacyColors` from `ColorSchemes.LocalAppColors`. When it is null, I consume `r2.a_4` as a Boolean. If that is false, I throw via `e1.a(638167914, ...)` with the "GaltaRiaThemeOld is missing" message. The surrounding comments already say this is the inspection-mode check. The name `r2.a_4` says nothing, though, and it ties the code to an unclear symbol instead of the documented API. The fix is to consume `InspectionModeKt.getLocalInspectionMode()` instead. I will also drop the `r2` import and import `InspectionModeKt`.

I am not wrapping this in a shared helper right now, even though many files repeat the same check. Swapping the accessor in place keeps the group keys, the `startReplaceGroup` calls and the error message untouched, so composition structure does not shift. The same swap applies to the other readers: `ThemedPainterLambda`, `InvestItemLambda`, `LabeledRow`, `MediaCardContent`, `SupportContent2` and the rest. Any remaining `r2.a_4` uses elsewhere still need a grep.

A test should check three cases. Outside inspection mode with no colours provided, composition throws the same message. With inspection mode set to true, it falls back to the light or dark defaults. With colours provided, the flag is never consulted.